After clear() runs on the reward ad unit's listener holder, both listener slots become null. Any reward-video callback that the agent forwards afterwards can then hit an empty slot and probably crash. Clearing should leave the holder quiet and safe, the same as before any listener is set.

The constructor of RewardAdvertUnit.AdvertListener fills both entries of advertListeners with a no-op ATRewardVideoListener. That way advertListenerAgent always has something to forward to before a load or show listener is set. clear() breaks this by writing null into both slots. The agent's forwarding probably reads those slots directly, so an SDK callback that arrives late, after clear, can dereference null. I'd rather restore the placeholder than add null checks to every forwarding method in the agent. The no-op object already exists for exactly this job, and null checks would spread across many callbacks and are easy to miss when a new one is added.

So I keep that placeholder in a field, idleListener, and point both slots back at it in clear(). The interstitial unit has the same constructor-and-clear pattern, so it needs the same fix. A test should call clear(), fire each callback through advertListenerAgent and expect no exception. It should also check that a listener set after clear still receives events.